When a WordArt shape with a custom font size is edited in the text dialog and confirmed without picking a size, the shape's size is replaced by the dialog's preview size. Leaving the size unselected should keep the shape's existing size, so that edits do not quietly resize the text.

On confirm, the dialog saves the shape's font name and then calls shape.setFont with textEditor.getFont(). That font carries whatever size the preview editor happens to use. When no size is chosen, newFontSize is -1, and the preview size still gets written into the shape. A shape loaded with its own non-default size therefore loses it. The font name already gets the same treatment: it is saved beforehand and put back when fontCombo has no selection.

I'll keep the editor's font for its family and style, but when newFontSize is -1 and shape.isDefaultSize() is false I'll use font.deriveFont with the float value of shape.getFontSize() before calling setFont. Doing it this way leaves setFont as the one call that applies the font, instead of setting the size again afterwards. Default-size shapes still take the editor font unchanged, and an explicitly chosen size still wins. A test should load a shape with a non-default size, confirm with no size selected, and check that the size is unchanged. It should also check that a selected size is applied.